The calendar day pages in CalendarDaysSupplier call their collection helpers through two local wrapper classes, CollectionUtils and CollectionUtils2 in package og. Other screens (the emoji panel, the date-time picker, the schedule actions) use similar wrappers under various names. This duplicates what the Kotlin standard library already provides under its usual names, and it makes the code harder to read and search. The calendar pages should call the standard Kotlin collection functions directly, with the page and week layout unchanged: three pages for offsets -1 to 1, rows of 7 days, and null statuses for the selected day or a day absent from the map.

Right now CalendarDaysSupplier gets its collection helpers from two local classes, og.CollectionUtils and og.CollectionUtils2. I use three helpers from them. collectionSizeOrDefault sizes the pages list built over the progression -1..1 and the items list built from the seven week days. toList copies a day's status set into a list. chunked splits the flat month cell list into rows of 7. All three already exist in kotlin.collections.CollectionsKt under the same names, so the wrappers only add indirection. Other files are being moved off their own wrappers onto CollectionsKt, MapsKt and RangesKt at the same time, and this file should follow that convention.

The change is mostly an import swap. I replace both og imports with kotlin.collections.CollectionsKt and point every call at it. I could keep CollectionUtils2 and only redirect CollectionUtils, but two wrappers doing the work of one standard class is exactly the confusion I want to remove. Here the method names already match the standard ones. That is not true everywhere: the emoji panel has terse names like i0, k0 and A that must map to sortedWith, take and collectionSizeOrDefault. This file just keeps its names. I leave Analytics.build and pg.ListBuilder alone, because they are not collection-helper wrappers in the same sense. I don't touch the DayItem construction or the null-versus-empty status rule either.

Behaviour has to match exactly, so I should compare the old helpers against the standard ones. collectionSizeOrDefault on an IntProgression is not a Collection, so the default of 10 should apply with both; it is only an initial capacity either way. toList on a Set gives a fresh list in iteration order. chunked(…, 7) gives sublists of at most 7, with the last one shorter if the cell count is not a multiple of 7. I should check that the old og version handled that remainder the same way. Once no file imports og.CollectionUtils or og.CollectionUtils2 any more, those classes can probably be deleted, but I still need to confirm that.

A test should build pages for a fixed selected date and status map. It should check that there are three pages, that every row has 7 entries for a month grid, that the selected cell and cells missing from the map carry null statuses, and that other cells list their statuses as given.